The battle test helper has two ways to run code on the spaces thread. One is its own member wrapper. The other is the shared top-level function that the tutorial tests already use. The two drift apart and make the tests read unevenly. The helper should have a single way to reach the spaces thread, used the same way in every test. It should also be able to stop at the lobby for tests that do not need a battle.

Right now BattleOnHost declares a member onSpaces. All it does is forward to com.obraro.mobile.onSpaces with TIMEOUT_MILLIS. JuggernautBossTest, BattleRoundTest and QueueForBattleTest call it as battle.onSpaces. TutorialSupportTest imports the top-level function directly. So there are two names for one thing, and the only real difference is the timeout that gets passed. I'm dropping the member and having the tests import and call the top-level onSpaces. The explicit TIMEOUT_MILLIS goes away with it, and calls will probably use the function's default timeout. I still need to check whether that default matches BattleOnHost's TIMEOUT_MILLIS. Inside BattleOnHost, the unqualified onSpaces call in enter() then resolves to the top-level function, so it needs no further edit.

Each test that calls it needs the import added. In JuggernautBossTest there are three call sites, and the lambdas keep naming battle explicitly for localTank, battleObject and call. I'm also splitting logIn out of enter so a test can stop at the lobby, and updating the class doc to say so. While I'm in the shared file, I'll replace the fully qualified names in ProgramHost with imports. Behaviour should stay the same. The existing tests still need to check that the tank id, the boss-change message and the mode's localUserIsBoss are all seen correctly on the spaces thread. A timeout should still fail with "The spaces thread did not answer".